The income/expense toggle in the auth screen draws its two segmented buttons through a helper whose class and method names (WithContextSuspend.field) say nothing about what it does. Anyone reading the screen code can't tell that this is a material3 segmented button. The helper should carry a name that matches its purpose, with no change in behaviour.

The Row content in AuthScreenContent makes two calls to WithContextSuspend.field. One is for "income" and one for "expense", with Arrangements.START and Arrangements.END as the label, and each passes the Row's change bits masked with 14. The helper itself just forwards to SegmentedButtonKt.SegmentedButton inside a SingleChoiceSegmentedButtonRowScope, with a fixed $default mask covering modifier, enabled, colors, border, contentPadding, interactionSource and icon. The name is simply misleading. It suggests a coroutine context or a form field, which makes the toggle harder to follow.

I'm renaming the class to SegmentedButtons and the method to segmentedButton, and moving the file to match. The signature and body stay as they are, so both call sites only need the new name, and the arguments stay identical. I could wrap it in a more idiomatic API, but that would touch the argument order and the DEFAULTED mask for no gain. Other callers of the old name probably exist elsewhere and still need a look so they compile. A test should show that both options still render, that selection follows the state value matching exactly "income" or "expense", and that clicking updates the state.